On the peak build's run-circle feed tab, the header's "更换主题封面" (change theme cover) option opens the photo picker. The photo the user picks is then dropped: nothing is uploaded and the cover never changes. Picking a photo there should upload it and save it as the user's circle background, the same way the cover flow works elsewhere. A test should confirm that this happens.

The peak feed fragment already has what the cover flow needs: `BITMAP_DIY`, `filepath_photo`, `fileDiyPhoto`, and `uploadPhoto`, which probably ends in `saveDiyPath`. The header dialog starts the picker with request code 100. The fragment does not override `onActivityResult`, so the result goes to the base class and the picked image is lost. I'll handle request 100 in the fragment itself rather than routing the result through the host activity, because the cover state and the upload helpers all live in the fragment.

The handler opens the picked URI through the content resolver, decodes it into `BITMAP_DIY`, and saves that bitmap to `filepath_photo`. It then calls `BitmapUtils.setRotateNo` on the saved file and passes `fileDiyPhoto` to `uploadPhoto`. It has to stop early in three cases: data or its URI is null, the stream throws an IOException, or `saveBitmapFile` returns null. I will still call super first.

The existing `peakFeedTabListsThePosts` test gets a new section. It writes a small JPEG to the cache directory and calls `onActivityResult(100, RESULT_OK, …)` with a file URI. It then checks that the store holds a `userBackgrounds` row for `MineHpCircleDiyBackground` whose path starts with `/upload/image/`.